The app-open ad manager is built on in-house wrappers: a custom process-lifecycle registry, a hand-made ad request builder, and an app-open ad class whose show path reaches into internal fields and a remote binder. It is hard to read, it does not line up with the rest of the app, which is moving to AndroidX lifecycle and the public Google Mobile Ads classes, and it silently logs remote failures. The manager should load an app-open ad and show it when the process comes back to the foreground, using only the standard public lifecycle and ads APIs, with behaviour otherwise unchanged.

Today AppOpenManager implements a custom LifecycleListener and registers itself in its constructor through ProcessLifecycle.instance.registry. Its onStart is tagged with a custom OnLifecycle(ON_START) annotation. To load, it builds an AdRequest from an AdRequestBuilder and calls LoadedOpenAd.load with AdManager.splashUnitId and an AppOpenLoadCallback. To show, it puts an AppOpenCallback into ad.callbackHolder.callback and then calls ad.remote.show with an ObjectWrapper around null. It catches RemoteException, logs it with AdLogger, and leaves appOpenAd set. That last path depends on the ad object's internals rather than any documented method, which is the core problem.

I'm switching each piece to the public equivalent. The class becomes an androidx LifecycleObserver, registered via ProcessLifecycleOwner.get().getLifecycle(). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The request is built with AdRequest.Builder().build(). Loading goes through AppOpenAd.load with the same context, unit id and callback. Showing uses setFullScreenContentCallback followed by show. The public API doesn't throw RemoteException here, so the try/catch, the RemoteException import and the logger go away. I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. AppLifecycleObserver is being converted the same way at the same time, and using one style keeps the two observers consistent. The annotation is deprecated in newer lifecycle versions, so the dependency setup needs a look to make sure it is still supported.

Several other pieces have to agree with this. AppOpenLoadCallback must now be an AppOpenAd load callback that stores the loaded ad into the static appOpenAd of type AppOpenAd. AppOpenCallback must be a FullScreenContentCallback, because AdManager also passes it to InterstitialAd.setFullScreenContentCallback. Both classes need checking. App registers its AppLifecycleObserver through ProcessLifecycleOwner as well, so the build needs the AndroidX lifecycle process artifact and the Mobile Ads SDK on the classpath. The old wrapper packages can go once nothing else imports them, but that still needs checking across the project.

There are edge cases. The constructor comment already warns that every new instance adds another observer, so each start would produce another showAd call. This conversion keeps that as it is, and it deserves separate attention. The show call still passes no Activity, as the old path did with a null wrapper. Whether AppOpenAd.show accepts that needs verifying rather than assuming. When appOpenAd is null, showAd falls back to loadAd, and loading is still gated on connectivity, so an offline foreground event should simply do nothing.

A test should pin down several things. One ON_START from the process lifecycle owner should reach onStart. With no ad loaded, showAd should call loadAd, which invokes AppOpenAd.load with splashUnitId when the device is connected. With an ad present, the full-screen callback must be set before show is called, and appOpenAd must remain set until that callback clears it.